The back-press callback type is imported under different aliases from file to file (BackPressedCallback in one, BackCallback in others). A reader cannot tell these are all the AndroidX OnBackPressedCallback. The code should refer to it by its real name everywhere, with behaviour unchanged.

In VerifyResultHandler, androidx.activity.OnBackPressedCallback is imported as BackPressedCallback. In case 2 of the result handler it is used only in a cast. Per the existing comment, the cast is a type check and the callback is not used after a failed cast. The dispatch and action lambda files import the same class as BackCallback and LiveData as ObservableData. None of these aliases adds meaning, and together they make one AndroidX type look like several project types. I am dropping the alias here and importing the class under its own name, so the cast reads `result as OnBackPressedCallback`. I am doing the same in the sibling files rather than picking one alias and spreading it.

This is a rename at compile time only. The cast target is the same class, so a wrong result type still fails the cast, and the when over fragment.currentScreen is untouched. I still need to check the remaining files for other uses of these aliases that would stop compiling once the alias is gone. A test need only confirm that a back press on the OTP and success screens behaves as before.